HTTP code across the app refers to the request object and the client by names that say nothing. The request type sits under an unrelated ML Kit face-detection package, and the client is referred to as a generic HttpClient. This misleads anyone reading or maintaining the networking paths. The types should be referred to as what they are, okhttp3 Request and OkHttpClient, with no change in behaviour.

In ActionLambda the request built from the url is typed as ua_2, imported from the mlkit_vision_face_bundled package. A url the builder rejects leaves the request null, and then the callback gets null. Otherwise the request goes to newCall(...).enqueue on dispatchHolder.primary, cast to nc.HttpClient. The name ua_2 and its package hide the fact that this is an okhttp Request. So I import okhttp3.Request and okhttp3.OkHttpClient and use them for the local variable and the cast. The control flow stays exactly as it is: the try around building the request, the null check, and the DispatchHolder(15, ...) callback.

The same ua_2 import and declarations appear in many other classes, including XmppConnection, SnapshotUploader, ChatImageCache, ChatWebSocketClient, TileFetchTask and ChatController, so all of them switch to okhttp3.Request together. A partial rename would leave mismatched types. I still need to confirm that the object dispatchHolder.primary holds at runtime really is an OkHttpClient, or the cast fails. A build plus one request through this path, covering both the null-url and the valid-url cases, should show that nothing regressed.